Logging in this payment-success screen, and in many other screens, calls the logger through short single-letter method names that do not match the logging library's public API. The logger should be called by its real debug and error methods, so the code builds against the library and the log level is clear when reading it.

In both response callbacks of PaySuccessActivity, once `isSuccess` holds and the response string parses into a JSONObject, the code logs the uploaded params and the returned object with `Logger.b`. The meaning of `b` is unclear from its name. Across the project, `b` is used where debug output is meant and `c` where error output is meant, sometimes on a class also named `b`. The library's documented entry points are `Logger.d` and `Logger.e`, so I map `b` to `d` and `c` to `e` everywhere. I don't wrap the logger in a project helper, because that would add indirection without any gain.

Here both request handlers switch their two log lines to `Logger.d`. The status-1000 checks and the parsing stay as they are. Other files also need their imports changed from `com.orhanobut.logger.b` to `Logger`, and I should grep for any remaining `.b(` or `.c(` logger calls. The two-argument call in the health-told screen probably works through `d`'s varargs format, but it still needs a look. A compile against the library, plus a check that these lines appear at debug level, covers it.